The Javadoc in MainScreenJobsTest labels its tests with codes like "S3" and "S4". These codes mean nothing to a reader looking at the test class by itself. They point at some outside scenario numbering, and that numbering probably no longer lines up with anything in the project, or is about to stop lining up. I want the comments to describe each behaviour in plain words without those prefixes. The tests should document themselves, and no one should be sent looking for a scenario list that isn't there.

Right now the class comment on MainScreenJobsTest and four test method comments start with "S3:" or "S4:". The class says "S3 and S4". The three version-update tests (forced update with the APK going to the installer, an optional update that can be cancelled, and no dialog at the latest version) say "S3". The hotline, location and three-tabs test says "S4". Each comment already describes its behaviour fully after the prefix. The codes add nothing except a reference to numbering kept somewhere else.

The simplest fix is to drop each prefix and capitalise the first word of what follows. I don't want to replace the codes with a new label scheme or a cross-reference, because the point is that the text explains itself. Reworking the wording isn't needed either: the sentences already say what each test pins down, such as "the dialog can be cancelled and nothing downloads". The test names, assertions and setup stay exactly as they are. This is a comment-only change.

Other test classes in the suite probably carry similar "S1", "S2" style prefixes, so they need a look and the same treatment to keep things consistent. Any documentation that maps these codes to tests would also need checking. Since no behaviour changes, no new test is needed. The existing tests should still compile and pass unchanged, and that is the only check that matters here.